The init request handler still uses the old request task type, while other request handlers (such as the user center one) now share one base that shows a loading dialog, closes it on response and dispatches by the server's ret field. Init should behave the same way.

InitCallback2 currently extends RequestTask. The new shared base is a HttpUtil.ResponseListener whose constructor takes an activity and a message and shows a non-cancelable ProgressDialog. Its respond method calls Logger.dismiss(), routes a non-200 code to onError, and parses ret. A ret of 0 passes the whole response to onSuccess, any other ret passes ret and the msg text, and a JSON failure goes to onError. The user center ProgressCallback already uses it, and SDKEntry still builds InitCallback2 with a message, so moving this class onto the same base keeps the loading and dispatch logic in one place instead of two types.

I swap the import and the superclass. I also need to check that InitCallback2's constructor passes the activity and message to super, and that its onSuccess and onError match the abstract signatures. Its success branch must expect the full response on ret 0 and only the msg text otherwise. RequestTask's remaining users still need a look. A test should cover a non-200 code, ret 0 and a non-zero ret, and check that the dialog closes each time.